When an existing invoice draft is opened for editing, the Send action never shows up, so it cannot be sent even though it has rows, a customer and a loaded configuration. Send should show whenever the invoice has at least one row, a customer and a configuration.

In onCreateOptionsMenu, Send becomes visible only if the invoice adapter reports more than one item, the customer id is non-empty and the invoice configuration is loaded. Counting adapter items is an indirect way to ask whether the invoice has rows. It assumes one fixed non-row item, probably a header. The adapter's count can also lag behind or differ from the view model's invoice, especially when a draft is loaded from the server and not built up in the UI. So the row check can fail even when the draft holds rows.

I'll ask the model directly with invoiceViewModel.getInvoice().getNumberOfRows() > 0 and keep the customer and configuration checks as they are. The comment needs rewording to say "a row". Probably the menu also has to be invalidated once the draft's rows arrive, and that still needs a look. A test should open a synced draft with one row and wait until Send is visible before sending or discarding it.